A player object handles meeting picture requests: swap, zoom and push. It can only be used once. After the first reply arrives, its internal message task is shut down and cleared. Any later swap, zoom or push call on the same object then fails. Callers must keep creating new player objects. One instance should keep serving requests for its whole lifetime, and each reply should still reach the callback passed in. The class comment should describe this.

Right now all three request methods build their request and call sendSdpMessage on mSdpUITask directly. The class comment and the note in the swap path already say why this breaks. One SdpUITask backs the object, and destruct() runs after the first message arrives, which leaves mSdpUITask null. So the first request works, and every later swap, zoom or push dereferences null. Having callers construct a fresh player each time just works around it. The cause is that the task's lifetime is tied to one reply, while the object's lifetime is meant to be longer.

I'll keep the shutdown-after-reply behaviour as it is, since it is what releases the task. Instead of sending through the field directly, each method will go through a small private accessor. It returns the current task, or creates a new SdpUITask when the field is null. A new task must be registered with setSdpMessageListener(this), or replies would never reach this object's listener and the stored callback. That registration probably mirrors what the constructor does, which still needs a look so both paths match. All three senders need the same change. The comments describing the single-use behaviour need updating too. A test should call swap, let its reply arrive so destruct() clears the task, and then call zoom or push. The second request must be sent without a null dereference, and its reply must reach the second callback.